Several activities pass bare integers, 0 or 1, as the duration argument when they show toast messages. This hides intent and depends on the literal values of the framework's duration constants. It also draws lint warnings. The toasts in the activity-map screen, the region list, and the river-clean join flow should say clearly whether they are short or long, and behave exactly as they do now.

In ActAllMapActivity, the two toasts in the station-loading callbacks ("没有当前区域的活动数据" and "获取当前区域的活动数据失败") pass 1 as the duration. The two toasts in the later data-loading path ("加载失败" and "数据加载失败") pass 0. Toast.makeText takes a duration that lint expects to be one of its named constants. Right now readers have to remember that 0 means short and 1 means long. I'll swap each literal for its matching constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, so how long each message stays on screen does not change.

The same cleanup applies to the other activities using literal durations, HomeListIndex1Activity and JoinRiverCleanActivity. A related literal, setResult(0, ...) in JoinRiverJoinActMapActivity, should become RESULT_CANCELED so the comment about the caller reading extras stays true. Some resource references also need attention: CategoryAdapter currently points at com.king.photo.R, and another file's explicit R import needs a look. I'll check each R reference so it still resolves. There is no logic to test beyond a build and a lint pass. A quick manual check that the long-duration messages still stay up longer is enough.